The AI portrait "see all" grid can crash, or leave cards without a title, when its parallel lists disagree in length. The guard checks the size of the sub-category map, but each card actually reads from the image-URL and title lists. Cards should bind only from data that is really there and never index past the end of a list.

Right now onBindViewHolder checks subCategoryMap for null and size, then reads imageUrls.get(position) and titles.get(position) without checking either list. If subCategoryMap has more entries than imageUrls or titles, or either list is null, the bind throws. The cause is that the check guards a different collection from the ones being read. I'll make imageUrls the collection that gates the bind, since the image is what makes a card. The title gets its own null and bounds check and falls back to an empty string, so a shorter titles list leaves a card untitled instead of crashing it. I could instead require all three collections to agree, but that would hide images that are perfectly good.

The click listener and the Glide disk caching stay as they are. Whether getItemCount still counts subCategoryMap needs a look. If it does, extra positions will render unbound cards, blank or still showing a recycled card's image, title and click listener. A test should bind with a titles list shorter than imageUrls and with a null titles list, and check that neither throws and the title is empty. It should also cover a subCategoryMap larger than imageUrls.